When a foreign phone number is saved and the login screen opens again, the number that is filled in can come out mangled. This happens if the digits after the international prefix contain "00" plus the country code again. The saved number should come back exactly as the user entered it.

When the saved country code is not "86", the login screen strips the "00" plus country code prefix from the stored username with String.replace. Then it passes the result through StringUtil.getCellphoneByName, which probably drops the leading "u". The problem is that replace removes every occurrence, not just the prefix. For a UK number like "u00447700440000", the "0044" inside "7700440000" is removed as well, so the user sees a truncated number. I only want the first occurrence gone, and that occurrence is the prefix, because it comes straight after "u" in the stored format.

I'll use replaceFirst. Since that takes a regex, I'll wrap the search text with Pattern.quote so the string is matched literally. A test should set country code 44 and a username whose local part repeats "0044". It should build LoginActivity and assert that login_user_name shows the full local number "7700440000". It should restore the previous country code afterwards.